The chat screen's view model no longer builds against the current chat library. The socket now delivers new messages as a different payload type with differently named fields. The message page type, edited-message events, chat info, bot parameters, form options and the widget-enabled setting have also moved or been renamed. The view model still uses the old names everywhere. I want it brought in line with the library as it is now, with the same behaviour. Without this the SDK does not compile and the chat screen cannot ship.

The view model still talks to the library's old API. `handleNewMessage` and the `onNewMessage` override take a `MessageSource`. They filter on `chatId`, hide the unread marker when `agentId` is set, and mark the chat read when `isIncoming` is true. `SocketRepository.Listener.onNewMessage` now hands over a `ResponseData`, and `ChatData.lastMessage` uses that type too, so the override no longer matches its interface. `MessageChanges` is now an alias for `MessageSocketEdit`, so the old `chatId` field on an edit is gone. The rating check still takes `MessagesPage`, but the page type is `MessagesState`. Each of these is a compile break, not a behaviour change, and I want to fix each one at its own call site.

The least obvious part is the socket payload. Its field names differ, so the chat filter compares `message.chat` and the agent check reads `message.agent`. The read flag is also expressed the other way round. The old code marked the chat read for incoming messages, and the new payload says whether the message is from the customer. So `setChatRead` must run on `!message.isFromCustomer`. If I get that negation wrong, the customer's own messages mark the chat read and agent replies do not, so it deserves care. The edit handler follows the same pattern: it compares `changed.chat`, and the changed-message mapper's entry point is `parse`, not `map`.

Several smaller renames follow from the same library move. In `processLastMessage`, a `ChatMessage` exposes its sender as `authorId`, and `ChatMessage` now carries `parameters` and `hasParameters` itself. The agent lookup by id stays the same. The chat-info update in the state-change handler assigns `status` instead of `state`. It keeps `isClosed` when the change omits `closed`, and it still posts null when chat info was never loaded. `isWidgetEnabled` reads `isEnabled` from the settings repository instead of a repository shortcut. Form option selection now deals in `ChatMessage.Trigger.TriggerType` and forwards to the preview helper's `onBroadcastMessageClicked`. The startup block sets `customer` from `getCustomerChat()` and derives `hasChats` from it. `getCurrentUser` keeps calling `getCustomer()`, and I plan to leave it alone. I still need to check that the preview helper's new method really accepts a nullable option and index.

I am not adding adapters or keeping the old types alive as aliases inside the view model. The library has already settled on the new names. A shim here would hide mismatches such as the inverted read flag instead of making me decide each one. `shouldRequestRating` only changes its parameter type. Its body depends on `chatInfoLiveData` and the response, and `MessagesState` now offers `isRatingAvailable`, so I should check whether the body still compiles against the new type.

Tests should pin down the behaviour that could drift. A socket message for another chat is ignored. A message with an agent hides the unread marker. A message from the customer does not mark the chat read, while one from an agent does. An edit for another chat posts nothing. A state change sets `status` and keeps `isClosed` when `closed` is null. `isWidgetEnabled` reflects the settings repository.